The Pumpkin tagger file loader, and the result converters beside it, still log through the old logging API. Each call site picks a level implicitly, chooses between a formatted and a plain-message entry point, and repeats the full class path, method name and file name as literal strings. These files should move to the project's current fluent logging API. Messages should log at info, with one log entry point for both plain and formatted messages, and line numbers kept on each site. Every message and its arguments must stay exactly as they are now.

Today the loader declares a public static `Logger` built with `Logger.getLogger`, using a slash-separated class path as its name. Every log statement has the same shape. It calls `logger.atLevel()`, casts to `LogApi`, and calls `withLogSite` with four values: the class path again, the method name (`openInputFileStream`, `loadPumpkinConfig`, `buildActionSetConfig`), a line number, and "PumpkinFileLoader.java". It then ends in either `logFormatted` with arguments or `logMessage` for a bare string. The messages cover opening the input file, trying the external directory path, loading the config, building the action set config, skipping unsupported intents, and loading far files.

The need is to get onto the current logging API that the other Pumpkin files are moving to. The old pattern has two weaknesses. `atLevel()` does not name a level, so nobody can see at the call site what severity a message carries. The split between `logFormatted` and `logMessage` is an extra decision at every site that the newer API drops. The newer builder has an explicit `atInfo()` and a single `log` method that takes either a bare message or a format string with arguments. All of these messages are routine progress notes, so info is the right level for every one of them.

I am keeping the existing call-site structure and only swapping the types and methods. The logger becomes a `Logger5` from `Logger5.forName` with the same name string. Each chain becomes `atInfo()`, cast to `LogBuilder`, then `withInjectedLogSite`, then `log`. One alternative would be to drop the explicit site and let the library work it out. I am not doing that, because these sites are all explicitly injected today, and keeping the injection preserves the recorded line numbers (236, 239, 202, 121, 126, 138). What I fill in differently is the class, method and file arguments, which become empty strings while the line number stays. The logger's own name still carries the class path, so probably little is lost. Dropping those literals also stops the long path string from repeating at every site. I keep the casts as they are so the shape matches the sibling files.

On edge cases, plain messages such as "Loading Pumpkin Config" and "Building Action Set Config" now go through the same `log` method as formatted ones. They contain no `%` specifiers, so they should print unchanged. I still need to check that the single-argument `log` overload does not try to format its message. The format strings keep their exact text, including the odd "intent:, %s" wording, and their arguments (`configFilePath`, `configDataFile.getAbsolutePath()`, `config.label`, `intentPath`) stay the same. The logger field stays `public static final`, so any outside code reading `PumpkinFileLoader.logger` now gets the new type. That still needs a look.

This is one part of a wider sweep. `CvaResultConverter`, `CarAutomationResultConverter` and `CancelFollowOnResultConverter` get the same treatment, keeping their private loggers and line numbers, and there are more files beyond those. The imports for `Logger` and `LogApi` in this file need replacing with the new types. I also need to confirm nothing else in the file still references the old API.

A test should check that each of these paths emits an info-level record with the expected text. For example, opening a config path should log "Opening Input file: " followed by the path. An unsupported intent label should produce the skip message and continue the loop. The logger name should stay the full class path, and the recorded line for each site should match the number passed in. Behaviour apart from logging should be unchanged: the file-cache handling and the exceptions from `openInputFileStream` must stay the same.